The shared icon set in com.pelrafen.an4.ui.utils.theme is named `iconz` in lower case. That breaks the Kotlin naming convention for an object-like holder of constants. Every screen that draws an icon from it, this Services FAB edit-mode icon included, should use the conventionally capitalised name so the codebase reads consistently.

Right now EditModeIconContent imports `iconz` from the theme package. It shows `iconz.Done` while `isEditMode` is true and `iconz.Sort` otherwise, at `Size.tx`, with no content description. The icon holder is probably being renamed to `Iconz`, and once that happens every call site still using the old name stops compiling. I'm keeping this a pure rename. A typealias or a deprecated lower-case alias would ease the move, but it leaves two spellings alive, and the point is to get rid of the unconventional one.

In this file I only swap the import and the two references. The toggle logic, size and null content description stay exactly as they are. Other call sites need the same treatment: the detectors toolbar, the multicam toolbar, the widget permission icon, the list item, and the hosts icons. I still need to search the project for any remaining `iconz`. No behaviour changes, so a successful build is the main check. A screenshot test could also confirm the Done and Sort icons still swap with `isEditMode`.